The profile photo download service is fragile. If no logged-in employee is loaded, comparing each employee against the current user crashes the download. Database errors are silently swallowed, so failures leave no trace in the logs. When a photo download fails partway, the network stream and the file on disk can be left open. The service should keep working when there is no current user, leave a debug log entry for every error it catches, and always release its streams.

Today downloadProfilePhoto compares employee.getId() with loggedInEmployee.getId() without checking for null. loggedInEmployee is set in the loading code from employeeDao.getCurrentEmployee(), which probably returns null when nobody is logged in. It also stays null if the query throws, because that catch block only calls e.getMessage() and discards the result. In both cases every photo download fails with a NullPointerException. I'll guard the comparison with a null check so the download simply skips the "already downloaded for the current user" shortcut. Each of the three catch blocks that now calls getMessage() and throws it away will log through Logger2.debug with GET_IMAGE_TAG, the same tag the success path already uses.

If the first employeeDao.updateEmployee(employee) fails, the current code carries on and downloads anyway. After the download it calls updateEmployee again to save the flag. I'd rather log the error and return early than download a file whose database record is in an unknown state.

The stream handling closes input and output only when everything succeeds. An exception from openStream's read or from write skips both close calls and leaks the handles. The obvious fix is try-with-resources, but that needs a newer Android API level than this project may target. So I'll use nested try/finally: the output is closed inside the input's block, and the input is always closed. The download flag is set and saved only after both streams close normally.

A test should run downloadProfilePhoto with no current employee and check that it doesn't throw. It should also make read throw partway and check that both streams get closed and the download flag stays false. Finally, it should make the first updateEmployee throw and check that no download is attempted.